Three overridden methods in the base tools-edit activity carry a comment that names an unclear identifier instead of the interface they come from. Readers cannot tell at a glance which contract these methods fulfil. The comments should plainly name that interface.

The class overrides getKodeinContext, getKodein and getKodeinTrigger. getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(), getKodein returns the value of kodeinDelegate, and getKodeinTrigger returns null. These are the members of the Kodein-aware interface the activity implements; the implements clause starts with "Kode" and is cut off, so it is probably KodeinAware. Each override carries the trailing comment "e1.a.a.n", which tells a reader nothing. I will make the comment say KodeinAware so it names the contract directly.

I could drop the comments and rely on @Override alone. But @Override does not say which supertype a method belongs to, and in a class that extends BaseActivity and also implements an interface, that label is useful. Only comments change, so behaviour, signatures and return values stay the same, and no test needs to pin anything down beyond the class still compiling. Other classes may have the same unclear comment. Those still need a look, but they fall outside this task.